The response adapters still work against the placeholder reader and writer types, JsonReader2 and JsonWriter2, and call fragment adapters through read/write helpers. They should use Apollo's real JSON reader and writer. The fromJson and toJson calls should follow the same names everywhere. That way the adapters compile against the Apollo API and can be plugged into it directly. Reading and writing behaviour must stay the same.

EligibleItemCategoryAdapter's fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. When fromJson sees a typename, it rewinds the reader and hands the object to EligibleItemCategoryFragmentAdapter.read, which parses it again from its start. I want the signatures typed on Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json, and I'll import Adapters next to them. Apollo's reader and writer methods can throw IOException, so both methods need to declare throws java.io.IOException. The fragment call becomes fromJson, to match the fromJson/toJson naming the adapter itself uses. A wrapper or shim around the old types would keep two reader abstractions alive, so I'd rather retype the signatures directly.

This isn't a one-file fix. NameAdapter7, SharedGiftCardsAdapter, SimpleFormattedAdapter4, TypedNodeAdapter8 and ContentAdapter need the same signature change. Their nested read/write calls on CardJsonAdapter and PagedResultAdapter2 also become fromJson/toJson, and those targets probably have to expose methods with those names. Parsing logic has to stay as it is: the rewind before the fragment parse, a repeated key letting the last value win, and toJson writing "__typename" first. A test should round-trip an EligibleItemCategoryData through toJson and fromJson with Apollo's reader and writer. It should check that the fragment is still parsed after the rewind.